Several Robolectric test classes each build the fake rows they hand to ShadowNetCore.serve in their own way. This one keeps a private row(...) helper that pairs up field names and values into a map. Others hand-write HashMap puts, and some build device rows for IT_HMDATA with their own loops. The copies are repetitive and may drift apart, so a new test has to copy yet another version. I want one shared way to write a served row from alternating name/value pairs, with each test using it. The served data and what every test asserts should stay exactly as they are.

This test class has a private static row(String... fields) helper. It walks the varargs two at a time, puts fields[i] as the key and fields[i + 1] as the value into a HashMap, and returns it as a Map<String, String>. It is used when serving DevList in the peripheral device test, and when serving AreaList and DevList in the IC card test. Other test classes I am touching repeat the same idea by hand. ArmFragmentsTest has a put-by-put area map and a device(...) helper built the same way. Device rows passed as IT_HMDATA are assembled with their own field loops or put by put.

The fix is to move the pairing logic into the test-support package next to Host. Rows.fields(...) will build served field maps and Devices.row(...) will build device rows, and every test will call those. In this file, that means deleting the private row helper, importing com.host.Rows, and swapping each row( call for Rows.fields( with identical arguments. With the helper gone, the java.util.HashMap and java.util.Map imports are no longer used here, so they go. Arrays and Collections stay, because Arrays.asList and Collections.singletonList still wrap the rows. I am not adding a shared helper that also wraps rows in a list. Callers choose singletonList or asList, and ArmFragmentsTest builds a mutable ArrayList of devices, so a list-returning helper would not fit every case.

The edge cases are in the shared helper. Keys must keep the name/value order exactly as the private version did. An odd-length argument list would make fields[i + 1] throw out of bounds. The old helper behaved that way too, and every call here passes even pairs. Rows.fields has to return something ShadowNetCore.serve accepts as a row, which is probably a Map<String, String> like before. I still need to check its exact return type against serve's signature and against ArmFragmentsTest's device(...), which now returns Rows.fields(...) directly. Devices.row must produce the HashMap<String, Object> the activities read from IT_HMDATA.

No new assertions are needed here. What pins this down is that the existing tests still pass unchanged. The peripheral test should still see device 5 named Door with its wireless id. The IC card test should still list Hall and Garage and link the chosen areas for Card1. If a field name or value were garbled while moving to the shared helper, those assertions would catch it.